The "minute_of_day" signal can return a wrong value when the clock crosses an hour boundary during evaluation. For example, the hour may be read at 14:59 and the minute just after 15:00, giving 14:00. Both values should come from one consistent moment so the reported minute is always correct.

Right now the "minute_of_day" case calls Calendar.getInstance() twice, once to read HOUR_OF_DAY and once to read MINUTE. Each call captures the current time separately. If the hour rolls over between the two calls, the result mixes an old hour with a new minute. Reading the hour at 14:59 and the minute at 15:00 gives 14 * 60 + 0 = 840 instead of 899 or 900, which is almost an hour off. At midnight it can even produce 23 * 60 + 0. The comment promises minutes since local midnight, so this rare jump is a real correctness bug.

The fix is to take a single Calendar instance into a local and read both fields from it. Both fields then describe the same instant, and the computation and the comment stay as they are. Nothing else in the class needs to change. The race is hard to reproduce in a test, so probably the most a test can do is check that the value falls within 0 to 1439 and matches hour * 60 + minute for a fixed clock, if the class can be given one.